When a profile refresh from the server comes back and the parsed player name is empty, every game screen only reports the failure through a log broadcast and then carries on with a blank profile. The player is left in a session that is effectively broken, with no name and stale data, and nothing stops them from continuing. A failed refresh like this should shut the affected screen down instead of only being recorded, and every screen that handles the refresh should behave the same way. A few confusing member names should also be made clearer.

Today the Location activity handles the refreshed save data by passing everything after the first eight characters of the result to BagState.parseSaveData. It then checks BagState.getPlayerName(). If the length is zero or less, it calls BroadcastActions.sendLogBroadcast with "Ошибка обновления" and keeps going. That is the root of the problem: an empty name means the parse failed, but the only reaction is a log entry. The same check appears in baza, Map, FishShop, FishSale, Bagpocket_4 and the NewsPaper screens, each with its own copy of the message. Bagpocket_4 takes its message from R.string.bag_updateerror.

I want that failure to close the screen. BroadcastActions already centralises the broadcast, so the cleanest fix is to switch each call site to the close broadcast and keep the same message argument. I prefer that over adding local finish() calls in every activity, because the receiving side stays in one place. I keep the existing condition exactly as each file writes it, either <=0 or ==0, so only the reaction changes. I still need to check whether any code after the check, such as the fishingThread.stopAndReset() call in Location, can run against a screen that is closing. A close that arrives asynchronously probably leaves that code harmless.

While I'm in Location I'm also clearing up some names. timer2 becomes repeatTimer and invertGraphDepthFlag becomes dayImageShown. The popup items now get their images through BitmapLoader.getDrawable instead of decode. The baza menu field becomes menu. The assignment computed from DeviceInfo.getHour() for the fishing thread does not change, and I'm not reworking that logic. Every reference to the renamed fields in other classes, such as the fishing thread and whatever uses the timer, still needs to be updated and checked, and the BitmapLoader signature needs to match what PopupItem expects.

A test should feed save data that parses to an empty player name and assert that the close broadcast, not the log broadcast, goes out with the expected message from each screen. A second case with a valid name should assert that no broadcast is sent at all.